Searching the exhibitor list breaks when an exhibitor entry has no booths. Such an exhibitor should still be matched by its fascia name, product range or keywords and appear in the results, just like any other exhibitor. Exhibitor data sometimes omits booth details.

In ExhibitorDataItem2, the search match calls boothList.join("").toLowerCase().contains(search) first and only then checks fasciaName, productServiceRange and keyword. When the exhibitor JSON has no "booths" entry, boothList is probably left null. The join then throws before any other field is tried. The match sits inside a try, so the exception is most likely caught and result stays false. An exhibitor like "Dune Lamps" silently drops out of a search for "dune".

I'll guard only the booth clause with boothList != null and leave the other clauses as they are. I could default boothList to an empty array when the item is parsed, but the null check sits right where the failure happens and doesn't change how items are built. Other code that reads boothList may need the same care, and I still need to check that. The test builds an exhibitor, removes its "booths" key, searches "dune", and asserts that the first row's fascia_name reads "Dune Lamps".